If building the suggestion dictionary fails partway through, the SpellChecker that was just opened is never closed. It keeps holding resources on the spell index directory, which can leak handles or locks. The factory methods of DefaultQuerySuggestion should release that spell checker whenever indexing fails, and still report the original error to the caller.

In DefaultQuerySuggestion, both the method that indexes from a directory and createFromDictionary create a SpellChecker over theSpellIndex and then call indexDictionary with DocumentSearchIndexConnection.getIndexWriterConfig(). In the directory method this happens once per field. Only after every call succeeds is the checker handed to createFromSpellChecker, which presumably takes ownership. If indexDictionary throws an IOException, the exception leaves the method and the SpellChecker is never closed. The existing finally block in the directory method only deals with the index reader, not the spell checker.

I'll wrap the indexing in try/catch for IOException, close the checker, and rethrow the same exception so callers see no difference. A try-with-resources or a finally block won't do, because on success the checker has to stay open for createFromSpellChecker. Unchecked exceptions still skip the close, and that path probably deserves a look. If close() itself throws, it masks the original exception, so attaching it as a suppressed exception is worth considering. A test should make indexDictionary fail, for example with a Dictionary whose iterator throws, and check that the IOException comes through unchanged and the checker ends up closed.